The crop screen has three problems. First, when the user sets a crop frame on one page and then swipes through many other pages, that frame can be lost by the time "next" saves the results. Second, after the crop screen closes, it keeps reacting to drag events from crop views and keeps switching paging on and off on a pager that no longer exists. Third, if a page has nothing to save, for example no crop result or no image, saving can fail on it. Each page should keep the frame the user set, a closed screen should stop reacting, and pages with nothing to save should be skipped.

Right now `viewPager2` runs with its default offscreen page limit. Pages that scroll away can be recycled for other pages. The crop views kept in `hashCropDataView` then no longer hold the frame the user chose for that index. The save loop already has a fallback: when `hashCropDataView[index]?.cropImageView` is null, it builds a fresh item view and crops from it. That view does not carry the user's frame, though. The worse case is a recycled view that is still in the map and now shows a different page. I'll set `offscreenPageLimit` to `photoList.size`, coerced to at least 1 because the limit must be positive. That keeps every page laid out, so each crop view stays bound to its own page. Holding all pages costs some memory, but a photo batch is probably small. Saving frames separately per page would be cleaner but would reach into the adapter and the crop view, which is a much bigger change.

`receiveEventBus` registers with `observeForever` and never removes the observer. After the activity is destroyed, the lambda still toggles `isUserInputEnabled` on the old binding and keeps the activity reachable. Switching to `observe(this)` ties the observer to the activity's lifecycle, so it goes away on destroy. The comment above it needs updating too.

In the save path, `bitmap` is nullable. The crop call or `BitmapUtil.setBitmap` can return null, and the code passes it straight to `saveFile` and adds the path anyway. I'll return from that iteration of `forEachIndexed` when it is null, so the page simply gets no result path.

A test should build `CropActivity`, destroy it, post `true` on the `CropImageView` bus key, and assert that the pager's input is still enabled.